The TV kids-category test and the phone show-description test check the on-screen state, but they leave nothing a person can look at. I want each of them to also write a PNG image of the screen at a telling moment, so reviewers can see how the TV header and the phone episode description really render.

In theKidsTabListsTheKidsShows, the test starts the TV screen with Screen.startTv and puts focus on the header_card. It then presses DPAD_DOWN and asserts that lineup_item_details becomes fully opaque and shows "Little Planets". None of this captures an image. The right time for a screenshot is just after requestFocus on the header succeeds and before the remote moves down into the lineup, since that is the header state the comment describes. I'll call StartSupport.savePng there, writing to a file under target/browse. In ShowPageTest the capture goes after the CC/DV assertions, into target/show.

Robolectric's default graphics mode probably does not draw real pixels, so both tests need @GraphicsMode(NATIVE) and its import. I put it on these two test methods rather than on the whole classes, so the other tests don't pay for native rendering. The existing assertions stay as they are, and the screenshots are only side output. What still needs a look is whether savePng creates missing parent directories.